When a push message arrives while the device reports no running tasks at all, the GCM handling service crashes. That happens because it always reads the first entry of the task list. The app should not crash in this case. It should treat "no tasks" as the app not being in front and post the usual notification. A test should cover this so the crash does not come back.

Today GcmIntentService calls getRunningTasks and then reads taskInfo.get(0).topActivity right away, comparing its package name to ours with equalsIgnoreCase to decide whether the app is in the foreground. Its own comment says the check throws if the list is empty. An empty list is possible, for example when the system reports nothing, so an incoming push can crash the service instead of showing a notification. The simplest fix is to require !taskInfo.isEmpty() before that comparison. With no tasks, isActivityFound stays false and the existing notification path runs. I would rather do this than catch the exception, because it keeps the one "is the app in front" condition readable. An empty list really does mean our app is not on top, so falling through to the notification is the right behaviour. The comment needs updating to say this.

In PushAndInfoTest, deliverPush should accept null to mean "no task at all" and set an empty task list on the shadow ActivityManager. The ComponentName is still built, so it needs String.valueOf to avoid passing a null package. In the notification test, after the first notification is checked, I cancel all notifications, deliver a push with no task, and assert that exactly one notification is posted. That pins down both parts of the fix: there is no crash, and an empty task list counts as the background case.